In the plugin's execute path, the local that wraps an incoming action, its data and its callback context before posting to the handler is named `obj`. It reads too much like `msg.obj`, which makes the dispatch code confusing. Give it a descriptive name so readers can tell the payload from the message field. Behaviour must not change.

When `action` is non-empty, the method builds a `HandlerResult` and sets the action, data and callback context on it. It then obtains a `Message` with `what` set to 1, assigns the result to `msg.obj`, sends it through `mHandler`, and returns true. The local is currently called `obj`, so the line `msg.obj = obj` reads like a tautology. Anyone skimming has to stop and work out which `obj` is which.

I am renaming the local to `handlerResult` to match its type. I am not touching the `Message` field, because that name belongs to the framework and cannot change. The variable's scope is only this block, so nothing else refers to it. The rename needs no other edits, and the handler receiving side still gets the same object under `msg.obj`. It is purely cosmetic, so a test only needs to confirm that dispatching an action still reaches the handler with the same action, data and callback context.